In the join flow, the local string holding the address to dial has the same name as the helper function that dials it, so the line that connects reads as a call to the variable itself. At best this is confusing. It may also make the compiler try to invoke the string rather than call the helper. The dialing helper should have a name that cannot be mistaken for the address, and every caller should use it, including the password retry path. The status-text assignments here and in the game-speed code also wrap plain strings in needless parentheses, which should go.

Today joinFlow works out a local val `dialHost`. On the Wi-Fi Direct path it is the address that `WifiDirectTransport.connectToOwner` returns; otherwise it is `game.host`. Then joinFlow calls `dialHost(dialHost, game.port)`, and the name refers both to that String and to the extension function `MainActivity.Controller.dialHost(host, port, password)`. Kotlin looks at local declarations first, so the local String is probably what the call resolves against, and a String has no invoke. Even if it resolves to the function, a reader has to stop and work out which `dialHost` is meant. The function itself stores `joinHost`/`joinPort` for a password retry, sets the "Connecting to..." status, and calls `NativeBridge.startJoinGame` off the main thread. It returns false with a "Couldn't reach" message when the join isn't started.

I'll rename the function rather than the local. The local name describes the value well, which is the host we will dial. The function's job is an attempt that can fail and report why, so `tryDial` fits its Boolean result better. Its behaviour, default empty password and KDoc stay as they are. The other caller is the password-retry path in MainActivity, which calls it with host, port and password inside `gameJob`. That call has to switch to the new name or it won't compile. I'll search for any other callers too.

While I'm in these lines, I'll drop the redundant parentheses around every `hudState.statusText = (...)`. That covers the Wi-Fi Direct invite and error messages, the Bluetooth connecting and failure messages, and the dial messages here. It also covers the "Only the host can change the game speed" line in `applySimulationSpeed`. The strings themselves stay identical. No behaviour should change, so a test only needs to confirm that both the first join and the password retry still reach the native join call with the same host, port and password, and that the failure status text is unchanged.